The notification list adapter and the biometric login screen contain misspelled and misleading identifiers: a title field spelled "notifcationTitle", a setter parameter called "frAdapter" that actually holds a list of notifications, a callback argument spelled "notitficationResponse", and a variable "urrl". The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same. The aim is code that reads clearly and is easier to search and maintain.

In the adapter, the ViewHolder keeps the title TextView in a field named notifcationTitle. It is looked up from R.id.notificationTitle and used in onBindViewHolder to set the title. So the layout id is already spelled right and only the Java name is wrong. setNotificationList takes a parameter named frAdapter, even though it is a List<NotificationObject>, assigns it to values, and calls notifyDataSetChanged. I am renaming the field to notificationTitle and the parameter to notificationList. The field is package-private rather than private and the parameter is local to the method; in this class the only other use of the field is the binding line. Callers pass the parameter by position, so they do not change. The method name stays as it is, and so do the layout ids.

In BioLoginActivity I apply the same kind of cleanup. The callback argument notitficationResponse becomes notificationResponse, and urrl becomes urlToLoad. In one place the AO_PASS value is held in a variable called description, which is wrong, so I rename it storedPassword, rename emailField to storedEmail, and fix the comment that calls it a description. Elsewhere passwordField becomes password. No preference key strings change.

Nothing here should change at runtime, so a successful compile plus the existing tests is the main check. It is still worth confirming that the title and body are bound to the right views.